The two private helpers in VhdUtil that set speaker and mic mute state take a boolean named `outb`. That name doesn't say what the flag means, so a Javadoc note has to explain it on one helper and is missing on the other. Give the parameter a self-explanatory name so the intent is clear at a glance, with no change in behavior.

Right now `realSetVhdtSpeaker` and `realSetVhdtMic` each take a boolean `outb`. They log it with the label "mute:" and pass it straight to `setAudioOutMute` or `setAudioInMute` on the `VhdAudioConfig`. The value is plainly a mute flag. The speaker helper has a Javadoc sentence saying exactly that, which shows the name alone isn't enough. The mic helper has no comment at all, so a reader has to infer the meaning. "outb" is also misleading on the mic helper, since that path deals with audio input.

Renaming the parameter to `mute` in both helpers fixes this, and the explanatory comment then adds nothing, so I'll drop it rather than copy it to the mic helper. Parameter names never reach callers in Java, so call sites need no changes. The log text and the config calls stay the same. No new test is needed beyond checking that the code still compiles and that mute toggling behaves as it did before.